The image binding adapters in ImageViewAdapters (bindSrc, its boxed Integer overload, and bindSrcInvisible) pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to know Android's encoding to tell whether an image is being shown, hidden or collapsed. The adapters should state their visibility intent in readable terms, with exactly the same runtime behaviour.

Right now each adapter checks the resource id. bindSrc shows the view when resId > 0. The boxed overload and bindSrcInvisible show it when resId != null && resId > 0. When shown, the view gets setVisibility(0) and then setImageResource. Otherwise the two bindSrc variants call setVisibility(8) and bindSrcInvisible calls setVisibility(4). Those literals are View.VISIBLE, View.GONE and View.INVISIBLE. The split between GONE and INVISIBLE is the whole point of having a separate bindSrcInvisible, and it is the easiest thing to misread as plain numbers. I'll import android.view.View and use the named constants. A wrapper helper or an enum would add indirection for no gain, since the framework constants already say what is meant. The same cleanup belongs in ListDialog, which uses setGravity(17) and setVisibility(8)/(0) with a comment explaining them. There the named Gravity.CENTER and View constants make that comment unnecessary. Other places in the project may use similar literals and still need a look.

The constants are compile-time ints with those same values, so nothing changes at runtime. The conditions, including the null check on the boxed Integer, stay as they are. A test should pin that down. A zero, negative or null id should give GONE for the two bindSrc variants and INVISIBLE for bindSrcInvisible. A positive id should give VISIBLE and set the image.